The course directory screen crashes if the user swipes between pager pages or taps the menu, edit, or "choose play type" options before the course data has finished loading, or after loading fails. All of these paths assume the course details are already there. The screen should stay usable in that window: swiping and tapping should simply do nothing until the data arrives, instead of bringing down the app.

The course data lives in the field `bean`, and the comment in the click handler says it is set only by a successful `initData` response. Several entry points dereference it without checking. The `onPageSelected` listener immediately calls `bean.getCourse_data().getStatus()`. The `iv_menu`, `bt_edit`, `ll_video_chooseplaytype_popuwindow` and `ll_radio_station_chooseplaytype_popuwindow` cases each build an intent that reads from `bean`. A swipe or tap before the response arrives, or after a failed request, therefore throws a NullPointerException. I could disable these views until the data arrives, but the request's success and failure paths are spread out, and it would be easy to miss re-enabling a view. Guarding at the point of use is local and covers both cases. In `onPageSelected` I add a null check ahead of the status comparison, so the pager layout is left alone, the same as it already is for non-"1" statuses. In each click case I break out early when `bean` is null, so the tap is a no-op. For the two popup cases, the early break also skips the `dismiss()` further down, so the popup probably stays open. That seems acceptable, but it needs a look.

This guards only `bean` itself. `getCourse_data()` could still return null, and I leave that unchanged. Other cases in the switch, and other methods, may also read `bean`, and those need a check. A test should open the screen with the data request pending or failing, then swipe the pager and tap each of these controls. It should confirm nothing crashes and no activity starts. After a successful load, it should confirm that navigation and the 60dp margin behaviour still work.